Job dispatcher step statistics can only be written out when a caller supplies a repository connection and a time limit. A caller with no connection of its own, such as a resource manager writing out all its stats, has no easy way to write these counts. Job dispatcher stats need a standalone, untimed write.

Today JobDispatcherStats inherits a flush(conn, timeout) from StatsHolder. It gets its insert statement from getStatementStr, which returns INSERT_STEP_STATS. A caller that wants the step stats written has to open a connection, call that method, commit, and close. MetricLoadStats needs the same thing, and it is getting a no-argument flush() that takes a private connection from ConnectionService, calls flush(conn, 0), commits, logs a SQLException as severe, and closes the connection through JDBCUtil. I'll give JobDispatcherStats the same method so both stats holders expose one entry point.

Passing 0 as the timeout means no limit. In MetricLoadStats' flushStats the break only happens when timeout > 0. I assume JobDispatcherStats' own loop checks the same way, but that needs a look. I name the stats with getStatName() in the log message rather than a fixed string. The close has to sit in finally so a failed flush does not leak the connection. A rollback on failure may be worth adding, though closing the private connection probably discards uncommitted work. A test should check that rows are committed and that an SQLException is logged rather than thrown.